When a cached file is reopened for appending, failures are lost silently. If existing content cannot be loaded into the buffer, or the disk-backed stream cannot be opened, the error is only logged. The writer then carries on, so the old data is discarded or writes go nowhere. Such failures should stop the write. A file whose existing size is over 2 GB must also be handled correctly, not misjudged as small.

In append mode the constructor casts `info.nEnd` to int before comparing it with 5242880. A size above the int range can wrap to a negative value or to a small positive one. The file would then count as small and be read into memory. Keeping the size as a long fixes that. In `getBlobBufferOutputStream`, an exception while copying the old content into `out` is logged and `out` is still returned. The caller then holds a partial buffer and overwrites the stored file with truncated data. The input stream `ist` is also never closed. `getBlobFileOutputStream` logs the failure and returns `ost`, which is probably null, so the next write fails far from the cause.

I want both helpers to throw an unchecked `IllegalStateException` that carries the cause. There is one exception: a new file with `nEnd` of 0 has nothing to keep, so a failure to read it can still fall through with an empty buffer. I close `ist` after the copy. It still leaks if the copy fails, and I may want to move the close into a finally block. The callers of the constructor need a look to see how they handle a runtime exception. Tests should cover three things: a failing read with `nEnd` greater than 0 throws, a failing read with `nEnd` of 0 still gives a usable stream, and a size above the int range chooses the file-backed path.